In the order list, rows sometimes show the wrong buyer or shop. When an order has no user attached (buyer mode) or no shop attached (shop mode), the row keeps the name and picture of whatever order was shown in that recycled row before. Avatars and shop logos also sometimes fall back to the placeholder even though the correct image has finished loading, most visibly after the list refreshes. Each row should always show only its own order's title and image, or an empty title with the placeholder when nothing is attached.

In getView, the title and logo are only set inside the branches where noticeItem.getUser() or noticeItem.getShop() is non-null. When that object is null, nothing touches tvTitle or ivLogo. The row is recycled through the ViewHolderNoticeBoard, so it keeps the previous order's name, its image and its tag. A stale tag is worse than a stale picture, because an image load still running for the old order can still match it and draw into this row. So the null case needs its own else branch. It clears the title, sets the tag to the empty string, and shows the mode's placeholder: icon_user_avatar for users, icon_welfare_detail_shop for shops. This matches what the existing no-image branches already do.

The second problem is in the load listener. The tag holds the URI the row last requested. On completion the listener compares the URI against the tag. On a match it sets the bitmap, and otherwise it restores the placeholder. Then, in both cases, it resets the tag to "". That reset breaks a common case. If the same row is bound to the same order twice, for example after notifyDataSetChanged, there are probably two requests for the same URI. The first to finish sets the bitmap and clears the tag. The second then finds "" and puts the placeholder over a correct image. So I will drop the reset and leave the tag as the last requested URI for the row's lifetime, until the next bind overwrites it. The comment that says an empty tag means no load is pending is then false and has to go. The header comment must also say that the null case now clears the row.

Tests should cover a few cases. Bind a row to an order with a user, then rebind it to one without a user; the title should be empty, the avatar placeholder shown, and the tag "". Do the same in shop mode. Fire two completions for the same URI on one row; the bitmap must stay. A completion for an earlier URI after a rebind should still not show the old order's bitmap.